The Hard mode level screens each hard-code the game mode name and the sound file names (tap, match, mismatch) as raw string literals. The same strings are repeated across many activities, so a typo or a renamed asset would silently break the mode check or leave a sound unplayed, and it is easy for screens to drift apart. The mode value and sound file names should come from one shared definition that all Hard level screens use. Gameplay and the visible "Hard" label should stay as they are.

Right now this Hard level screen sets Globals.gameMode to the literal "Hard" before play and then fixes Globals.gameCurrentLevel at 25. It calls Globals.playSound with "tap.mp3" in setImages1, setImages2 and the btnBack case, "right.mp3" when firstImgId matches secondImageId, and "wrong.mp3" before fourthAnimation on a mismatch. The sibling screens for levels 1, 7 and 10 use exactly the same literals, so any other code that reads Globals.gameMode probably compares against a string typed out in yet another place. Nothing ties these copies together.

I'll point every one of these call sites at named values on Globals: GAME_HARD for the mode, and SOUND_FILE_TAP, SOUND_FILE_CHEERS and SOUND_FILE_WRONG for the sounds. Globals is the natural home because playSound and gameMode already live there. Putting per-activity constants in each screen would only repeat the problem. The match sound gets a name that says what it is for, cheers, rather than echoing the old file name. I still need to check which asset that constant actually points to, and whether it is meant to change the sound a player hears on a match. I'm leaving tvModeText.setText("Hard") alone, because that is display text, not a value other code compares against.

The real risk is GAME_HARD. Its value must match whatever the code that reads gameMode expects, such as a level-select or score screen. If those readers still compare against "Hard", the constant has to hold exactly that, or they need to move to the constant too. The same change has to reach every Hard level activity and probably the Easy and Medium ones, so no raw literal is left. A test should check that after this screen starts, Globals.gameMode equals Globals.GAME_HARD and gameCurrentLevel is 25. It should also check that each sound constant names a file that exists in assets.